The media manager screen handles storage permission differently from the junk cleaner. After a grant it shows an extra success popup, and after a denial it uses its own dialogs. It should use the same dialog flow as the junk screen, so users see consistent prompts everywhere.

Today, when `MediaManagerActivity` comes back from the permission flow with storage granted, it logs `Grant_Storage_Yes`, starts the `CleanPresenter`, and pops `PermissionDialogs.showGrantSuccess()`. If storage is still missing, it shows `showDeniedDialog()`. When either permission reports no rationale, it calls `showSettingsDialog(this)`. `JunkActivity` already uses `showStorageDenied()` and simply closes the open dialog on success. The `PermissionDialogs` helper is being trimmed to one shared set: `dismiss()`, `showStorageDenied()` and `showPermissionRationale()`. So the media screen needs to move onto those calls, and `JunkActivity`'s `dismissPermissionDialog()` becomes `dismiss()`.

I am mapping each call to its shared counterpart rather than keeping local variants. On success, the permission dialog should just close instead of being replaced by a success popup. The no-rationale branch also covers permanent denial, and its comment says the settings screen is offered there. I still need to confirm that `showPermissionRationale` gives a path to settings. Any other callers of the old methods probably need the same update.

Tests should check three cases. A grant starts the presenter, logs the event and closes the dialog. A denial shows the storage-denied dialog. The no-rationale branch shows the rationale dialog.